A freshly saved order with no lines yet does not report its three totals (orderTotalPrice, orderTotalVAT, orderTotalPriceVAT) as zero. It only gets real numbers once lines exist. An empty order should show 0 for all three, so clients and the save response see consistent numbers from the start. Separately, the prepared statements that total an order and count quantities already moved for an order code are not reliably released. They should be closed on every path, including when a query fails.

calcolaTotaleDocumento runs one aggregate query over the non-deleted OrderManagmentList rows for the order's id_OrderManagment and copies the three sums into the order's totals. With no matching rows, SQL's SUM still returns a single row, but every column is NULL. The totals therefore probably end up null or unset rather than 0, and that is what a brand-new order carries back from save. I want the query itself to say "zero when there is nothing to add", so I wrap each sum in ifnull(...,0). I could instead check for nulls in Java after reading the result set, but handling it in SQL keeps the rule in one place and leaves the reading code alone. I should still confirm that the database in use accepts ifnull; coalesce would be the portable spelling if it does not. The documented behaviour on an SQL error stays the same: it logs, and the totals keep their previous values.

Both statements here are currently created inside a plain try and are probably not closed on every path. I am moving each into try-with-resources so the PreparedStatement, and with it its ResultSet, is closed whether the block finishes or throws. The goods-movement statement is prepared once and its two parameters are rebound for each order line. That still works, because the whole per-line loop sits inside the resource block. The comment explaining that query moves just above the try so it stays next to the statement it describes.

A test should save an order with no lines and check that the response contains orderTotalPrice, orderTotalVAT and orderTotalPriceVAT as 0. After lines are added, the totals should still be the summed values.